The download tests only cover refusal when downloads are limited to Wi-Fi and the device is on mobile data. Nothing checks what happens when an asset has no entitlement. Such an asset should not be downloaded, should leave no stored record, and should produce a failure notification.

The existing mobile-data test sets `downloadOnWifiOnly` and then, inside `runBlocking`, starts an `async` with `CoroutineStart.UNDISPATCHED` that waits for the first item on `engine.notificationEvents`. Only then does it call `engine.download(asset)` and assert false. The subscription has to exist before the call, or an event emitted during `download` could be missed. After awaiting, the test checks that the kind is `BLOCKED_ON_MOBILE` and that `record()` is null. A second refusal case needs exactly the same steps, so I'll pull them into a private `refused(metadata)` helper. It asserts the false return and the missing record, then returns the notification kind. Each test then only states the metadata and the kind it expects.

For the new case I build a `DownloadMetadata` with id "m1", title "The Long Road" and null in the third and fifth positions, which I take to mean no entitlement data. The test should pin three things: `download` returns false, no record is stored, and the notification kind is `FAILED`. I still need to check that the engine really emits `FAILED` for this input rather than some other kind.